When moving recorded files, the counter that drives the progress bar in the background move task is called `skipped`. It actually counts every file handled, not files that were skipped. The name should match what it counts so the progress logic is not misread or "fixed" wrongly.

In `doInBackground`, the move task creates the destination folder and loops over `movingList`, building a new file path for each entry. It increments a local counter every iteration and passes it to `publishProgress`. The comment already says this counts processed files so the bar advances once per file and fills at `movingList.size()`. The variable is named `skipped`, though, which suggests it only counts files that were not moved. Someone reading it could try to increment it only on a failed move, and then the bar would stop short of full.

I'm renaming it to `processed` at its declaration and both uses. No behaviour changes: it still starts at zero, goes up once per loop pass, and is published right after. Other code that depends on the published values, such as the progress update handler, probably needs no change, but I'll check it doesn't mention "skipped". A test, if any, should confirm that the final progress value equals the list size.